The menu item adapter currently binds each row through an in-project ListMenuItemView with a bind method. The menu code is moving to AndroidX AppCompat's menu classes, so rows in the menu panel need to use the AppCompat item view and populate correctly under that library.

Today getView inflates R.layout.abc_list_menu_item_layout when it has no view to recycle. It then casts the row to a ListMenuItemView that resolves within the file's own package and calls bind(getItem(i)). Other parts of the codebase are switching from in-house menu, insets and menu-item types to the AndroidX ones, such as MenuBuilder, SubMenuBuilder and WindowInsetsCompat. So this adapter should cast to androidx.appcompat.view.menu.ListMenuItemView and use its own population entry point, initialize(item, menuType), passing 0 as the menu type.

For that call to compile, getItem has to return something AppCompat accepts, which is why I'm importing MenuItemImpl. The item list and getItem's return type probably need a look, since the list may still hold the old item type. The inflated layout must also really produce the AppCompat view; if it doesn't, the cast fails when the first row is built.

A test should inflate the panel, render a row, and check that the title and enabled state match the source item.